The extra services screen's composable singletons no longer build. They pass the loading message to SystemMessage under the old argument name. They also build ExtraServicesState with the old includedExtraServices and availableExtraServices parameter names. The loading, error and content previews and lambdas should compile again against the renamed SystemMessage and ExtraServicesState parameters. Their behaviour should stay unchanged.

Today this object defines three lambdas. loadingPaddingLambda calls SystemMessage(systemMessageStyle = SystemMessageFactory.loading(...)) with the loading title and subtitle strings. errorScreenLambda and screenContentLambda each build an ExtraServicesState through includedExtraServices and availableExtraServices: empty lists with Error(null) for the error case, and the mock lists from ExtraServicesRepositoryMockImpl with Success for the content case. SystemMessage now takes systemMessageConfig, and other callers such as LoadingContent, OrderErrorContent and the product-offer messages are moving to that name too. ExtraServicesState probably now names its fields includedServices and availableServices, so these call sites fail to compile.

The fix is a plain rename at each call site, keeping named arguments so the wrong list can't slip into the wrong slot. I won't switch to positional arguments or add aliases. The values themselves stay the same: same strings, same mock lists, same uiMode. Nothing else in this file needs touching. I should still grep for other ExtraServicesState constructions, such as the view model, tests and mocks, that use the old names. A compile check plus an existing preview or screenshot test of the three states should confirm nothing visual shifted.